The search result cards (file, area, policy, department and probably others) read their injected UI data and implement the show-report hook in a way that no longer matches the shared Box base they extend. The base is moving to expose the injected data through an accessor rather than direct property access, and its show-report hook may receive no page name at all. The cards need to follow that contract so the module builds again and so a caller with no page name to pass can still trigger show reporting. The tracking payloads for show and click events must stay exactly as they are today.

Right now each card's show and click reporting reads injectUiData directly and copies subtitle, linkUrl, actionText, badge and title into pageTitle, businessSource, pageTab, searchRequestId and pageName. The other fields come from the card itself. In BoxFile that means title, id, pageOrder and searchKey, plus the fixed "文件卡片", "1", "319" and a track_sign. The override targetSensorShowReport(pageName: String, isOnlyOne: Boolean) uses a non-null pageName, and the reportCount logic decides whether the show event goes out once or on every call.

The need comes from the base class. It probably now offers the injected data through getInjectUiData() and declares the hook's pageName as String?. If so, direct access and the non-null override no longer line up with it, and the override stops compiling.

The smallest fix is to swap every injectUiData read for getInjectUiData() and widen the parameter type to String?. I considered copying the accessor result into a local once per report, which would read a little cleaner. I'm keeping the one-to-one swap instead, because the other cards in this batch are done the same way and a uniform edit is easier to review.

The accessor result stays nullable with safe calls, so a card with no injected data still reports those fields as null, as it does now. Widening pageName only matters if the body uses it; I still need to check that BoxFile's body doesn't assume it is non-null. The isOnlyOne/reportCount behaviour is left alone. BoxArea, BoxPolicy and BoxDepartment get the same treatment, and any other Box subclasses and callers of targetSensorShowReport should be checked too.

A test should pin the contents of the show and click events for a card with injected data and for one without: the same five fields mapped from the injected data, and nulls when it is absent. It should also confirm that calling targetSensorShowReport with a null pageName works, and that with isOnlyOne true only the first call reports.